The connection-event base class that listeners extend is being renamed project-wide. The overview listener that refreshes the connection overview still extends the old adapter name, so it stops compiling. It needs to use the renamed base class and keep behaving as before.

ConnectionOverviewListener extends ConnectionEventAdapter. It exists to refresh the connection overview when connection events arrive, and it holds the overview view and the presenter. The no-op base type is now EmptyConnectionListener. It is already in use elsewhere, for example by ConnectionGroupManager's new ResultCache.CacheCallback, which overrides onActionStarted and onConnectionUpdate. Pointing this class at the renamed base and fixing the import is enough. Its own overrides stay as they are, because I only want the compile fix, not a change in behaviour.

I could instead implement ConnectionListener directly, but then I would have to write every callback by hand. Keeping the empty base class is simpler. I still need to check that every method this class overrides exists on EmptyConnectionListener with the same signature. If a method were renamed during the move, the @Override annotations should catch it at compile time. A test should confirm that a connection update still refreshes the overview adapter.